The conversion helpers in EserviceUtility that shell out to the convert_g3topng, convert_pdftopng, convert_pdftogif and pdfpreview scripts, along with getErrorMessage, use meaningless local names such as jj and qq for the Runtime handle, the script's exit status and the error-code parameter. Anyone reading or debugging these methods has to puzzle out what each one holds. Please give these variables and the parameter descriptive names so the code reads clearly. Behaviour must not change at all: same scripts, same arguments, same success test, same log output and same error-message lookup.

Each of the four helpers (the G3-to-PNG converter, the two PDF converters and pdfPreview) gets the Runtime, execs a fixed script path with the file name, waits for it, and stores the result in qq. A non-zero status returns false and zero returns true. The Runtime handle is always called jj. getErrorMessage takes an int also named qq, returns an empty string when it is at or beyond the length of efaxErrorMessage, and otherwise passes the table entry through M.stou. The names jj and qq say nothing, and qq means an exit status in one place and an error code in another, which invites confusion.

This is a pure rename. I use runtime for the Runtime instance, exitCode for the waitFor result, and errorCode for the getErrorMessage parameter. All three are local to their methods, so nothing outside them can depend on the old names. The parameter name of a public static method is not part of its call signature, so callers of getErrorMessage are unaffected. I could also collapse the if/else into a single return of whether exitCode is zero, or factor the shared exec-and-wait pattern into one helper. That would enlarge a change meant to be trivially reviewable, so I leave the structure alone.

One detail needs care. The G3 method logs a line that ends with the literal text "jj =" followed by the status. I change the concatenated variable to exitCode but keep the literal text exactly as it is. Rewording it would change log output that someone may grep for, and the request is for no behavioural change. The comments about waitFor blocking, about pdfPreview running on the filename as given, and about codes past the table end stay put, because they still describe the code accurately.

The edge cases stay as they are. getErrorMessage still returns an empty string for codes at or above the table length. A negative code still indexes the array directly and throws, as its comment says. Whether that should be guarded is a separate question that I am not touching here. The exit-status check stays strictly against zero, and the temp files under /tmp are still written before the G3 and PDF scripts run.

Tests only need to confirm that nothing moved. The class should compile. getErrorMessage should return the same result for an in-range code, an empty string for a code equal to the table length, and still throw for a negative code. If the scripts can be stubbed, the helpers should still return true on exit status zero and false otherwise. I should also make sure no other code in the file refers to these locals. They are method-scoped, so that is unlikely.